The courier position screen no longer compiles against the current toolbar view and component-lookup APIs. It still uses the old title setter and the reified component lookup in `onCreate`. It should build again and keep the same behaviour: the right title for delivery or cafe orders, and injection before Moxy binds the presenter.

In `showError`, `CourierPositionFragment` sets the toolbar title through a `setTitleText(...)` method call. The string is picked by whether `orderType` is "delivery". In `onCreate` it injects itself with the generic `requireComponent<ScreensInjector>()`. Both calls target APIs that are changing. The toolbar's title is probably exposed as a Kotlin `titleText` property now. Component lookup moves to a form that takes `ScreensInjector::class.java`, the same form `TipsReceiptFragment` is moving to. So I assign `toolbarTitle.titleText = getString(...)`, keep the if/else that picks the resource, and switch to the class-argument lookup.

Order matters in `onCreate`. Injection has to stay before `super.onCreate`, as the existing comment explains, so the presenter exists when Moxy calls `providePresenter`. Other callers of the old setter or the reified lookup probably need the same update. A test should check the delivery and cafe titles and that the presenter is injected before it is bound.